JSON responses from JsonUtil are sent with a bare "application/json" content type and no charset. Non-ASCII data such as Chinese text can then be written with the container's default encoding and reach clients garbled. Every JSON response should declare UTF-8 and carry such text intact.

Today renderJson calls response.setContentType("application/json") and then writes through getWriter(). With no charset given, the writer falls back to whatever encoding the response already has, which is often ISO-8859-1. Strings like "数据" therefore can't be represented correctly. The fix belongs in renderJson itself rather than in each caller setting an encoding beforehand: declare "application/json;charset=UTF-8" there. Order matters, because the writer's encoding is fixed once getWriter is obtained, so the content type has to be set before it. The other JsonUtil variant with the same renderJson needs the same charset change. There, the catch that prints and swallows exceptions should probably rethrow as SystemException, so clients don't silently get an empty or partial body.

In this test I'll pin down two things. First, outputJsonWithTotalPage reports the content type with the charset, "application/json;charset=UTF-8". Second, outputJson round-trips a Chinese value exactly, by having getContentAsString return {"a":"数据"}. That covers both the header and the actual encoding of the body.